The nutrition card composables declare the value returned by Layout2.columnPolicy as a ComposeState, although it is the measure policy that lays out each column. The spaced arrangements passed to the column and row policies are also built from SpacedAlignment and Preconditions2, which do not match the classes the rest of the UI code uses for the same arrangement. The file should type every column policy as a Compose measure policy and build spacing the way sibling screens do. This keeps it consistent with them and lets it compile against the layout API.

Every column in this file follows the same pattern. I ask Layout2.columnPolicy for a policy, passing an arrangement, a horizontal alignment, the composer and a flags int. I read the compound key hash from composer.T and the scope state from composer.m(). Then I materialize the modifier and push the policy, locals, key hash and modifier through the node setters. The policy local is declared as ComposeState everywhere: the chart column, the macro list, the selectable rows, the media section, the findings loop and the numbered action list. What the column emitter needs is a measure policy. ComposeState says nothing about that role, and it probably does not type-check against the setter that installs the policy.

The other UI files I am touching have the same problem under different names. ReportUiKt, ContentLambda7 and ComposeSupport3 hold column policies as Placeable2, and DraftFormUi uses ColumnMeasurePolicy. The right common type is androidx.compose.ui.layout.MeasurePolicy, the public Compose interface. So I import it here and retype each column policy local as MeasurePolicy. I am not adding a wrapper or a local alias. A project-specific wrapper would just be another name that drifts, while the Compose type is the contract the layout node actually consumes.

The arrangement arguments need the same alignment. Every spaced arrangement here is new SpacedAlignment(n, true, new Preconditions2(2)), with gaps of 4, 6, 8, 12, 14 and 20. The sibling files switch the same construction to new uy(n, true, new cu(2)). The names uy and cu are unclear to me, but they are what the other screens use for the spaced-by arrangement with its alignment argument of 2. I am keeping each gap value, the true flag and the 2 unchanged, so the spacing between children should look exactly as before. The column that uses LayoutHelper.SPACE_AROUND_ARRANGEMENT with RecordHelper.VERTICAL_CENTER only gets the type change, because its arrangement argument is unchanged.

Row policies are a separate case. The numbered action list builds its row with DateFormatter2.rowPolicy, and the result stays a RowState. Only its arrangement constructor moves to uy/cu. The other files also leave their row policies typed as DateFormatState. Retyping rows to MeasurePolicy too would be consistent, but it would mean checking every rowPolicy helper's return type, so I am keeping this change to columns. Whether DateFormatter2.rowPolicy really returns something assignable to RowState still needs a look.

Some details must stay exactly as they are: the flags ints (6 and 48 in this file) and the order in which key hashes and owners are read. The group keys, such as the 1589958755 start group around the findings branch, are also untouched. I need to confirm that Layout2.columnPolicy's declared return type really is assignable to MeasurePolicy. Other files call columnMeasurePolicy, measure, measurePolicy and rememberBoxMeasure, so their return types need the same check. The flowRow call in DraftFormUi takes two spaced arrangements, so any other callers that still build SpacedAlignment should be moved over as well.

The main check is that the module compiles with no leftover references to SpacedAlignment or Preconditions2 in these screens. A screenshot or layout test of the nutrition card should then confirm the spacing is unchanged. The macro column should keep its 12 gap, the findings list 6, the action rows 12 with the nested 4-spaced text column, and the outer sections 20. A test with an empty unsupported list and one with several findings would cover both branches of the findings section.